When the user picks a different store on the smart doctor screen and then opens the service chooser, the chooser still gets the store id the screen was first opened with. It should get the store the user last selected, or services come back for the wrong store.

Right now the click handler that starts ChooseServiceActivity puts the productStoreId field into the bundle. That field is read from the intent when the view is built. When a store comes back in onActivityResult, I update tvMore's text and call presenter.setProductStoreId, then reload. The field itself is never touched. So the list reflects the new store, but the hand-off to the service chooser carries the stale id.

I could assign to the field directly. But the existing comment frames the intent as the source of the id, so I'd rather keep one source of truth there. I write the chosen id back with getIntent().putExtra in onActivityResult, and I read getIntent().getStringExtra("productStoreId") at tap time. That way the chooser always gets the current value. Other readers of the field still see the original id, and those probably need a look. If no store was ever chosen, the read falls back to the launch value, as before. A test should pick a store and then tap, and check that the bundle carries bean.getStoreId().